One kind of infernal turns its head the wrong way. When it looks sideways its head swings to the opposite side, and when it looks up or down the head tilts the other way too. Every infernal should turn and tilt its head the same way for the same look, so that mobs visibly face what they are tracking.

In InfernalT2Renderer the animation sets Head.field_78796_g to f3 / 57.295776f and Head.field_78795_f to f4 / 57.295776f. That converts degrees to radians, just as the other infernals probably do. This Head part, though, carries a half turn about z, and that flips its local x and y axes. So a positive yaw or pitch comes out mirrored on screen. I could drop the half turn, but that would flip the head's boxes and the model would no longer draw right. The smaller fix is to negate both angles and explain why in the comment, so the example f4 = 45 now gives about -0.7854. The limb lines stay as they are.

The existing parameterized test only checks that looking moves the last vertex and leaves the first one fixed. It says nothing about which way the head moves, so it passes for a mirrored head. I want a check on the sign of the rotation of the last box's diagonal, taken from the last vertex and the one seven before it, which are probably opposite corners of an eight-vertex box. For yaw it uses the x/z plane and for pitch the y/z plane. The test then asserts -1 for a 90-degree look and 1 for a 30-degree tilt, and it must hold for every infernal name. Which argument of drawn carries yaw and which carries pitch still needs a look.